In the wallet history screen, switching between wallets or history currencies can leave stale state behind. After viewing a USD entry, the symbol label keeps showing "USD" when a USDT wallet or USDT history is shown next. After a two-point chart, the chart's right axis stays stuck to that narrow range for later data. Each view should show its correct symbol and a chart scaled to its own data.

The symbol views are reused across refreshes. In the history-currency branch, only the USD case calls setText on mUsdtHistorySymbol. The USDT case just makes the view visible, so it keeps whatever text was last written, which is "USD" if a USD history came first. The same thing happens with mUsdtSymbol in the wallet entry binding: it is set to "USD" when the remark is USD, and nothing is written otherwise. The fix is to write the text on every path: "USDT" in the USDT branch and in a new else branch for the entry symbol. Relying on a default from the layout is not enough once a view has been overwritten. The comment that says only the USD branch writes the text also needs updating.

The chart has the same kind of leftover state. When chartEntries has exactly two points, rightAxis gets a fixed maximum and minimum (±1% around the two amounts). Later datasets with any other count keep those limits because nothing clears them. In the else branch I call resetAxisMaximum and resetAxisMinimum so auto-scaling comes back. A test should load a USD view and then a USDT view and check the label text each time, and load a two-entry chart and then a larger one and check that the axis range follows the new data.